The form submission code has leftover clutter: an unneeded type cast when reading a checkbox option's stored value, and a resource string lookup whose result is thrown away. Remove this noise so the submit path reads clearly, without changing what gets sent.

When the submit handler builds its name/value pairs, it reads the stored value for each selected checkbox from checkField.getOptions() and casts the result to String. If getOptions() already returns a map with String values, the cast does nothing and only suggests a type doubt that isn't there. I still need to confirm that signature before I drop the cast, because with a raw or Object-valued map the call would stop compiling. Separately, inside the missingFields guard, there is a call to activity.getResources().getString(R.string.appli_id) whose return value is never stored or used. It is dead code, and it makes a reader wonder whether an "appli_id" pair was meant to be sent.

I am deleting both rather than wiring the app id into the request, since nothing here asks for a new parameter. Behaviour should be identical. A test should check that the submitted pairs, the "id" entry and each checkbox's name and value, are the same as before for a filled-in form.